The composable lambdas in the evaluation sheet rows call the composer through short, unclear methods: `s` gates the body and `L` skips it. The same pattern appears in many other composable lambdas. This makes the skip-or-run logic hard to read and to check against the Compose runtime API. The goal is for every such lambda to use the readable Composer API: `shouldExecute`, with the "parameters changed" boolean first and the `$changed & 1` flag second, and `skipToGroupEnd` in the else branch. Behaviour must stay exactly the same.

Each branch of the switch in EvaluationSheetItem works the same way. It reads `$changed`, calls `$composer.s($changed & 1, ($changed & 17) != 16)`, and on true builds the rejection, presence or snooze row through EvaluationComponent. On false it calls `$composer.L()`. The branches differ only in their row content. Their gate and skip are identical, so all three get the same treatment. The named method in the Composer API is `shouldExecute(parametersChanged, flags)`. Its argument order is the reverse of `s`, so I swap the arguments and do not just rename the call. Passing `$changed & 1` as the boolean is not even well-typed, and keeping the order would break things. `L()` becomes `skipToGroupEnd()`. The masks stay as they are. With mask 17, a value of 16 still means skippable, and bit 1 still forces execution.

This is a mechanical rename, and it has to be applied consistently across the project. Elsewhere the same `s`/`L` pairs use masks 3, 19 and 1169, and each one needs the same argument swap. Nearby, some names are also getting their real form: `ComposableLambdaKt.c` becomes `rememberComposableLambda`, `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and `Modifier.Companion.a` becomes `Modifier.Companion`. Those changes live in other files. In this file only the gate and the skip change. Some comments elsewhere still mention `composer.L()`, and they probably need updating to match.

The main risk is getting the argument order wrong, which would quietly invert or garble the skip decision. A test should render each of the three rows and then recompose with unchanged inputs. It should confirm that the rows are skipped when the flags show no changes and that they re-render when bit 1 is set. It should also confirm that the visible count, highlight and excess/missing text are unchanged for some example counts.